Pull-to-refresh on the service tab misbehaves. If a refresh fails, or comes back with an empty list, the spinner keeps spinning. The old rows stay on screen until the new response arrives, even though the list was already cleared. The banner never picks up new data after the first load. Each refresh adds more spacing to the horizontal actor rows, so the gaps keep growing. Once the banner has been stopped as the user leaves the screen, it does not resume auto-scrolling when they come back. Refreshing should end cleanly every time, show current data, and keep the layout stable.

In ServiceFragment, the swipe spinner is cleared only inside showData, and only when the response's list is non-null and non-empty. showErrorMsg just shows a toast. So a failed request or an empty result leaves swipeRefreshLayout refreshing forever. I'll call setRefreshing(false) unconditionally in both showErrorMsg and showData, and drop the conditional call.

onRefresh clears services but does not tell the adapter. The RecyclerView keeps drawing stale rows backed by an emptied list, which is probably also a crash risk if it binds before the response comes back. Notifying headerAndFooterWrapper right after the clear fixes that. The wrapper is null until the first response builds it, so the call needs a guard. On later responses showData only notifies the wrapper. serviceInfo is replaced every time, but the banner pages are never rebuilt, so I'll call initBanner in that branch as well. The comment on serviceInfo that says the pages are set only on the first response then has to say they are set on every response.

The per-tag rows call addItemDecoration on rvItemService every time they bind. Decorations stack, so spacing grows with each rebind. Recreating the layout manager is harmless, but the decoration must be added once. A null getLayoutManager() check, made before setLayoutManager, tells me whether the view has been set up before. That avoids tracking extra state per row or removing and re-adding the decoration. If row views are recycled across tags this still holds, because the decoration belongs to the view.

The existing stop hook halts cBanner, but nothing restarts it. I'll add onStart and call startTurning(2000) when cBanner is non-null, since it stays null until the first data response. A test should check four things. The spinner stops after an error and after an empty list. The row spacing stays the same after several refreshes. The banner shows the new data after a refresh. The banner resumes scrolling after the fragment stops and starts again.